Several names around the home screen say something other than what they hold, which makes the startup and tutorial flow hard to follow. The field for the splash fragment is named as if it only showed an empty library, though it also covers the normal loading screen. A global flag named for "syncing" really records that the tutorial was opened from the home screen. A playlist column array carries a misspelled name. Please rename these, and the other misleading global and adapter names that go with them, so they match their real purpose, with no change in app behaviour.

Right now HomeActivity keeps a public SplashFragment in a field called libraryEmptyFragment. On startup, when the tutorial is not showing, it creates that fragment with a Fade enter and BounceVisibility exit on Lollipop and later, or custom animations on older devices, and adds it to homeContainer. Later showHomeFragment either calls markFinished on it when the library has content, or calls showEmptyLibrary when the library is empty, creating and replacing a new one first if none exists and then calling showEmptyLibrary from a handler after 4000 ms. So the fragment is the general splash, and the empty-library state is only one of its jobs. The name points a reader at the rarer case.

The second name is GlobalApp.isSyncing. In HomeActivity it is set to true in the method that hides trackChangerLayout and opens the tutorial from the home screen. TutorialFragment reads it when the tutorial ends: if it is false, it either calls showHomeFragment or builds a new splash fragment; if it is true, it resets it to false and calls showTrackChanger. Nothing about syncing is involved. The flag means "the tutorial was opened from home, so go back to the track changer". I'll call it tutorialFromHome, which says exactly that and reads properly in the consuming check. The playlist query's coulmnsneeded array is a plain typo, so I'll fix it to columnsNeeded while I'm here.

I could leave the names as they are and just add comments, but these are public fields read across several classes, and comments at one site do nothing for the others. A rename is the cleaner fix. For the fragment field I considered a name like emptyLibraryFragment, but it repeats the same mistake. splashFragment matches the type and covers both roles. The same pass covers GlobalApp and HomeAdapter. The adapter's homeFragment field and constructor parameter hold a SearchFragment, so they become searchFragment. Several GlobalApp flags are also getting names that fit their actual use. For those, I need to confirm each new name against every reader before committing to it.

Because the fields are public, every reference has to move at once. TutorialFragment assigns activity.libraryEmptyFragment, sets its transitions, replaces into homeContainer, and reads and resets the flag, so it must be updated alongside HomeActivity. I still need to search the rest of the project for any other readers, including SplashFragment itself and any code that touches the GlobalApp fields being renamed. I also want to check that no saved-state or preference key is built from these names. If one is, a rename would change stored data. I don't expect that for static fields, but it still needs a look.

The edge cases are the ones the flag decides. The first launch still starts on the tutorial because showTutorial defaults to true. Finishing the tutorial after opening it from home must still reset the flag and restore the track changer. Opening it any other way must still reach the splash or home fragment. In the empty-library branch where no splash exists yet, the delayed showEmptyLibrary call must still reach the newly created fragment through the renamed field.

The compiler catches most of this, since a missed reference to a removed name fails the build. Beyond that, a test should confirm the behaviour stays put. On startup with the tutorial off, a SplashFragment should be in homeContainer. With an empty library, showEmptyLibrary should still be reached, immediately or after the delay. After a tutorial opened from home finishes, the track changer should show and tutorialFromHome should be false again.